Each instance of the offline dictionary database class currently keeps its own set of open SQLCipher handles. Since both the page's dictionary packs and the home search create their own instance, the same pack file ends up opened more than once. Every pack file should have exactly one open handle, shared by all instances, kept until it is closed explicitly. This avoids duplicate connections to the same encrypted file and the memory each one costs.

Right now `databases` is an instance field, a `ConcurrentHashMap<String, SQLiteDatabase>` keyed by `dbId`. Both `search` and `getEntryDetail` call `getOrPut(dbId) { openDatabase(dbId) }`, so each object has its own cache. The page's packs and the home search each get their own instance, so when both touch the same pack, the file is opened twice and two live handles sit on it until each owner calls `closeAll`.

I'll move the map into the companion object so it lives with the class, not with each object. A shared map changes what a good key is. `dbId` only names the file relative to `veltaTorDirHelper.dbDir`, so I'll key on `File(veltaTorDirHelper.dbDir, dbId).path`. Then the key means "this file on disk," and two instances whose helpers resolve to different directories won't collide on the same bare id. `openDatabase(dbId)` stays the same. I prefer this over making the class a singleton through injection. Whether other scoping depends on having separate instances still needs a look, and a static map fixes the duplication without touching that.

Edge cases: `closeAll` now empties the shared map, so one owner closing also drops the handles the other owner is using. The next query reopens the file lazily, but I should check whether `closeAll` actually calls `close()` on the handles, because closing a handle another instance is mid-query on could fail. `getOrPut` on a `ConcurrentHashMap` can run the opener twice when two callers race. A test should show that two instances querying the same `dbId` open it once, and that after `closeAll` the next query reopens it.